The login and registration screens show and hide their progress indicator by sending bare numbers to the shared handler: 11111 to show it and 11110 to dismiss it. Nothing in the code says what these numbers mean. Mixing them up, or mistyping one, would leave a spinner stuck on screen or never shown, and a reader has to go and find the handler to understand the calls. I want every progress show and dismiss in the phone login, registration and final registration screens to use named values. The comments that describe the pairing should use the same names.

Right now PhoneLogin sends `handler.sendEmptyMessage(11111)` before each request. Every outcome then sends `handler.sendEmptyMessage(11110)`. That covers the verify-code success and failure callbacks, plus the handleSuccess, handleFailure and handleError branches of `loginByPhone`. RegistActivity and RegistFianlyActivity follow the same pattern. RegistActivity's comments even spell out the rule that "every path that sends 11111 must later send 11110". The meaning of the numbers sits wherever the handler's message cases are written, probably in BaseActivity, since all three screens extend it and use `handler` without qualification. The rule depends on two magic numbers that look almost the same and are easy to confuse.

I'll give the two codes names, SHOW_PROGRESS and DISMISS_PROGRESS. They belong wherever the handler and its message cases live, probably BaseActivity, so every subclass and the handler's own switch refer to one definition. I'm not wrapping them in show/dismiss helper methods. Keeping `sendEmptyMessage` leaves delivery through the handler exactly as it is. Some of these callbacks may not run on the main thread, and posting a message is probably why the code works this way today. The change is therefore purely a rename at each call site. Behavior stays the same as long as the constants keep the values 11111 and 11110.

Edge cases are about keeping everything consistent. The handler's receiving side must match on the same constants, not on a separate literal that could drift. I still need to search for any other sender or receiver of 11111 or 11110 elsewhere in the project so nothing is left on a raw number. The surrounding logic stays as it is: the timer start, the `codeTimer.onFinish()` calls guarded by `txtGetCode != null`, and the toasts. The class header comment in PhoneLogin and the pairing comments in the two registration activities get reworded to use the new names. In RegistActivity's handleFailure, the comment about "the 11111/11110 pair" becomes a reference to the progress message pair.

A test should pin down that SHOW_PROGRESS equals 11111 and DISMISS_PROGRESS equals 11110, so the handler still reacts the same way. For each request path, it should check that the handler receives exactly one show followed by exactly one dismiss. Those paths are the verify-code send across success and failure outcomes, and phone login, the next-register step and the final register, each across success, failure and error outcomes. That guards the pairing rule the comments describe.